The note index keeps its per-note records in a class named NoteEntry2. The name says nothing about what the class holds and suggests a second, unrelated version of some other entry. Give the class a descriptive name that says it is an entry of the note index, so the notes code is easier to read and maintain. Behaviour must stay exactly the same.

NoteIndex builds its database by walking the notes refs. For each note it creates a NoteEntry2 holding the context name, the optional target ref and the blob id from the walker, and adds it under the note's commit. hasNote iterates the set stored for a commit and compares each entry's context. The notes-reading method also iterates that set and reads each blob as UTF-8 text. The unclear name NoteEntry2 is the only thing that needs fixing. I'll rename the type to NoteIndexEntry, a package-private final class with the same three fields and value-based equals and hashCode. Keeping it a plain rename, and not merging it into some other note type, keeps the set semantics in the database unchanged.

Every use in NoteIndex changes: the constructor call and both casts to Set of the entry type. I still need to search the package for other references to NoteEntry2 and delete the old class. Behaviour should not change. A test should check that adding the same note twice still produces one set entry, and that hasNote still matches by context.